When a file-based sensor trip stops, any tracking points still queued below a full batch are silently dropped and never reported. A stopped trip should deliver every recorded point, including the final partial batch, so downstream consumers see the complete trip.

Right now drainBatch only posts when mCurrentTrackingPoints has reached SAMPLE_QUEUE_SIZE. It copies the list into a NewBatchTrackingPointEvent before clearing it. onStopped just calls drainBatch and then super.onStopped, so any leftover points under the threshold stay in the queue and are lost. The comment even says so. I don't want to change drainBatch itself, because its full-batch-only rule is still right while the trip is running. Instead, onStopped flushes whatever is left after drainBatch runs. It uses the same copy-then-clear pattern, so the posted event keeps its own list, and it posts through postEventSafe with the final flag set to true. I'll also update the comment on drainBatch.

Edge cases: an empty queue must not post an empty event. If the queue holds exactly a full batch, drainBatch posts it and nothing extra follows. I should check what the third constructor argument means for other callers. A test should confirm that stopping with fewer than SAMPLE_QUEUE_SIZE points posts exactly those points once, and that stopping with an empty queue posts nothing.